Null-argument checks across the app currently call an unclearly named helper, `r0.q.c.i.e`, which hides what the check does. They should use the standard Kotlin null-parameter check instead, so that a reader can see each guard is a null check on a named parameter.

In setOnOpenMapClickListener, a null callback leads to `i.e("callback")` followed by `throw null`, and `i` is imported from `r0.q.c`. The same pattern appears in many small classes: view models, exception constructors and Lambda subclasses. The helper's name tells the reader nothing. Kotlin's own `Intrinsics.checkNotNullParameter` has a clear name, so I will call it with the parameter name in each of these places. I will keep the existing `throw null` after it and leave the surrounding control flow as it is.

In each file I drop the `r0.q.c.i` import where there is one and add `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified call only need the new import. I pass `null` as the first argument because the branch only runs when the value is null. The exception behaviour of the new call is probably close to the old one, but I still need to check that. A test should pass null to setOnOpenMapClickListener and assert that it throws, and that a non-null callback is stored. I also need to search for any remaining `r0.q.c.i` uses.